Robolectric tests that launch the app share one JVM, so screens left open by an earlier test keep their local broadcast receivers and EventBus subscriptions. Their lists then react to a later test's filter and refresh broadcasts. Each launch should start as clean as a fresh process does.

Today `AppHost.launch()` points the app at the server. It resets only one piece of process-wide state: it nulls the static `snackbarManager` in Material's `SnackbarManager`, so an undismissed snackbar from the last test cannot hold the queue. Two other singletons survive between tests for the same reason. `LocalBroadcastManager` keeps its instance in `mInstance`, and EventBus keeps its `defaultInstance`. Both still hold registrations from screens the previous test never closed. Those stale lists keep receiving filter and refresh broadcasts and events. That probably explains some of the flakiness, such as the home banner behaviour in the booking test, which needed a retry loop.

Rather than hunting down and tearing down every old activity, I reset the singletons the same way I already reset `SnackbarManager`. I null all three static fields through `ReflectionHelpers.setStaticField` in one loop over class-name and field-name pairs, and I widen the comment to cover them. The next `getInstance`/`getDefault` then builds a fresh, empty instance, just as in a new process. Any field name that does not exist would fail loudly at launch, which is acceptable. With this in place, the booking test's retry loop can drop to a single `setCurrentItem`, then a click on the pager's one touchable image.